In server-driven forms, a plain checkbox, one whose rich_text does not contain "label", shows its label, but ticking it does nothing. The tick is never recorded in the form's values, so required consent boxes can never be satisfied. A tick should be stored as that checkbox's value, the same way it already is for markdown checkboxes.

In ServerUiController, the checkbox builder picks between two cells. When rich_text contains "label" it builds a MarkdownCheckBoxCellModel_, sets checked from values[form_key] (defaulting to false and cast to Boolean), and wires onChecked to send a CheckboxAction through the listener. The else branch builds a CheckBoxCellModel_ with only an id and text. Nothing sets its checked state and nothing listens for clicks, so a tap never reaches the view model and a redraw shows whatever the recycled view happened to hold. Because the form_key is still added to requiredIds when the box is required, the form waits on a value that can never arrive.

The fix is to give the plain cell the same checked and onChecked wiring as the markdown cell. I am keeping the two cell types rather than folding them into one, since the choice between markdown and plain rendering is deliberate. The same cast caveat now covers both branches: the stored value must be a Boolean or absent, or the cast throws. I'll update the comment to say so. A test should render a Form with a single FormCheckbox that has no "label" in rich_text, click the CheckBoxCell's checkBox, and assert that values["agree"] becomes true.